Opening a strategy's details can crash when building the share summary. This happens when the HTML content is longer than 50 characters but its rendered text is shorter. Also, tapping a related strategy to reload the page should only show the saved favourite state. It should never write a favourite change to the database.

The share summary in `StrategyInfoActivity` checks `detail.getContent().length()>50` on the raw HTML. It then calls `subSequence(0, 50)` on the result of `Html.fromHtml`. Markup inflates the raw length, so rendered text under 50 characters can still take that branch and throw. I will measure the same rendered text that gets cut. Calling `Html.fromHtml` once and reusing it would be tidier, but matching the existing shape keeps the change minimal. `FoundInfoActivity` has the same mismatch and gets the same correction. A test should cover content whose tags push the raw length over 50 while the rendered text stays under it.

In `onClick` I take the new `id` from the tag and call `initdata()`, which reloads the page. Restoring the collection checkbox's checked state then fires its `OnCheckedChangeListener`, and that writes to the favourites store. I will detach the listener with `setOnCheckedChangeListener(null)` before reloading. I still need to confirm the listener is reattached only after the checked state is restored. A test should assert that navigating between strategies leaves the favourites data unchanged.